In the photo picker, if I change a slot's photo and then quickly change it back while the new photo is still loading, the slot can end up showing the photo I abandoned. The slow load finishes late and overwrites what I picked last. A slot should always show the photo picked most recently, and a rebound row must never receive an earlier load's result.

Today `onBindViewHolder` starts a Glide bitmap load for the row's path: center-crop, 20px rounded corners, 300x300. It keeps no handle to that load. When the row is rebound, the earlier request keeps running. Its listener then delivers the bitmap to a row that now stands for a different path, so the last load to finish wins, not the last pick. The fix is to keep the request's `FutureTarget<Bitmap>` on `MyViewHolder`. At the start of every bind, if a target exists and `isDone()` is false, I cancel it with `Glide.with(context).clear(...)`. The new load's target then replaces it when the path is non-empty.

I don't clear a finished target. Its bitmap is still displayed and held by the listener, and releasing it would pull the bitmap out from under the view. A cancelled future probably reports done, so a second rebind won't clear it again. That still needs a look. An empty path leaves the old target in place, but by then it is done or cleared, so that is harmless. The test picks a photo, then switches slot 0 to another file and straight back without letting the main looper run. It then idles for a while and asserts that slot 0 shows the same bitmap as the first pick, and that slots 1 to 4 show no photo.